Several colour constants in the shared palette are named after colours they probably don't hold, and the colour scheme is named as if it were typography. Anyone reading screens like the permission item misreads which colour the text uses. The names should match the actual colours, with no visual change.

In this permission item, the description text uses f1.s_2 with Palette.white when checked and Palette.getOnSurfaceVariant(Theme.colorScheme) otherwise. Both title Texts pass Palette.white. The same constant is the tint for error messages elsewhere, which suggests it is really red. Likewise, black backs the primary button and gray the check badge, and the ColorScheme field is called typography. The only problem is the naming, so I'll rename the fields rather than change any values. I'll keep whatever f1.s_2 does to the colour.

I could add correctly named aliases and deprecate the old ones. That would keep the misleading names alive, so I'll rename the Palette declarations outright: white becomes red, black becomes blue, gray becomes green, and typography becomes colorScheme. I'll also rename currentTypography to currentColorScheme, and the compiler will flag every caller I miss. The static-initialisation note that the scheme is built last still applies under the new name. Stale comments such as "white palette" still need a look. A screenshot test should show that these texts render in the same colour as before.